Several presenter and loader classes that extend RankPageBase keep the screen's Context in fields with numbered names such as context6, context7, context9, context10 and context11. In PaperListPresenter the constructor parameter carries the same numbered name. The suffixes carry no meaning. They make the classes look different when they are not, and they make reading and searching the code harder. Each of these classes should hold its context under the plain name context, used the same way everywhere, with no change in behaviour, dialogs, loading or callbacks.

Today PaperListPresenter stores the Context it receives in a private field called context10. The constructor parameter also has that name. The name is used in several places: the constructor parameter gets the "data" SharedPreferences, and the field is used to show the progress dialog through DialogUtils, to build a StudyDataRequester in getNavCurrentPaper, and to pass to paperRepository.load in both the download path and fetchPracticeType. Sibling classes follow the same pattern with context6, context7, context9 and context11. Nothing in the code gives the numbers a meaning. They look like leftover counters, and they suggest the classes differ when they do not.

The fix is a pure rename. Each field becomes context, and in PaperListPresenter so does the constructor parameter, so that this.context = context reads naturally. I prefer this to pulling a shared context field up into RankPageBase, although the common base class makes that tempting. I don't know whether RankPageBase already declares a context or how its other subclasses set one, and a plain rename keeps each class self-contained with no risk of a changed lookup. I also leave the other uneven names alone for now, such as prefs2 in PaperDownloader and the different loader method names load, loadMainTypes, loadMainType and fetchMainTypes. They are a separate cleanup.

There are a few edge cases. Inside the anonymous callback classes, a bare context has to resolve to the outer field, so I should check that PracticeTypeLoader.MainTypeCallback and StudyDataRequester.PaperCallback, or anything else in scope, declare no member called context that would shadow it. If RankPageBase has a field named context that subclasses can see, the new private field would hide it. That would be legal but confusing, so it still needs a look. Where the constructor parameter is already called context, the assignment must keep the this. prefix or the field would never be set.

Every use has to move together with its field. That covers PaperListPresenter, PaperDownloadPresenter, PaperDownloader, WrittenPaperDownloadPresenter and TeachTargetLoader, including the NetworkUtils.isNetworkAvailable checks in TeachTargetLoader, and probably more classes with the same pattern. A compile of the whole project will catch any reference I miss. Since behaviour must not change, a test should pin down that a presenter built with a given Context still reads the "data" preferences from it and passes that same Context to the loader and dialog calls.